The crosshair renderer hardcodes the 15-cell grid size in two places: the centring offset and the drawing loops. Nothing ties those to the crosshair module's own grid. If the grid dimension ever changes or drifts, the custom crosshair would draw off-centre or clipped. One shared definition is wanted.

Right now the mixin centres the pattern with (width - 15) / 2 and (height - 15) / 2. It then walks x and y from 0 up to, but not including, 15, asking crosshair.getActivePixel(x, y, target) for each cell. The number 15 is a literal in this file, while the pixel data itself lives in CustomCrosshairModule. The two agree only by convention. I'll make the module own the dimension as a public GRID_SIZE constant and reference it in both the offset and the loop bounds. A local constant in the mixin would just move the duplication rather than remove it.

The comments still describe a 15x15 grid and the texel at 4,4. The 4,4 refers to the vanilla texture, not our grid, so it stays. Other callers, such as the module's editor or storage, probably hardcode 15 too and need a look. In HudScaleMixin I'm also renaming the lambda parameter module2 to crosshair for readability. A test should check that the offset centres GRID_SIZE and that every cell up to GRID_SIZE - 1 is visited.